The merchant app crashes when the server answers a request with a non-2xx HTTP status. In that case Retrofit delivers the reply to onResponse with a null body, and the code reads bizResponse.error straight away, so it throws a NullPointerException. This happens in the main screen's refresh, in order acceptance, and in the print fetch. Such a reply should be handled like any other failed request, with the usual failure feedback, and the app should not crash.

Each Retrofit callback in MainActivity calls response.body() and then reads bizResponse.error right away. Retrofit only fills body() for successful statuses, and an existing comment already admits that the refresh path throws a NullPointerException otherwise. The order-accept callback and the print-data callback (the one that builds a BtPrintUtil) have the same flaw. The plainest fix is a null check after body() that hands the call to the callback's own onFailure with an IOException carrying "HTTP " plus response.code(), then returns. Checking response.isSuccessful() instead would still leave a successful reply with an empty body uncovered, and copying each failure handler's toast and cleanup into onResponse would let those copies drift apart. Going through onFailure reuses whatever each callback already does there. I still need to confirm that every onFailure only uses the throwable for messaging and has no side effects that assume a real network error. On the refresh path the swipe indicator has already stopped before the check, and in the accept path the loading dialog is dismissed first, so neither stays stuck on screen.

The same pattern is in OrderManageActivity, OrderAdapter, CloudPrintSetActivity and OrderDetailActivity, so they get the same guard, and each file needs the java.io.IOException import. The stale comment in MainActivity should say that the null-body reply now takes the failure path. For tests, a mocked 500 reply on each call should reach onFailure without any exception, a 200 reply with error "0" should behave as it did before, and the refresh indicator should end up stopped.